The device collect adapter is harder to read than it should be. The local holding the row's adapter position is called `datas`, which suggests a list rather than an index. The view holder looks up its views through a verbose `findViewById<View>(...) as X` pattern. The code should say what it means and drop the clutter, with no change in behaviour.

In `onBindViewHolder` the row's `holder.adapterPosition` is stored in a local named `datas` and then used to index `list` for the `MyOnClickListener`. The name misleads, so I'm renaming it to `index`. The click listener stays conditional on `onItemClickListener` being non-null, and the comment about rows bound earlier stays as it is. I'm not touching that behaviour. The listener still receives `position` alongside `list[index]`, and I leave that pairing alone.

In the `ViewHolder` init block, each view comes from `findViewById<View>` followed by an explicit cast. The fields are typed `TextView?`, `ImageView?` and `Button?`, so I can drop both the cast and the type argument and let the generic `findViewById` infer the type from the property. The doc comment claims each cast throws when the ID is missing. Without the `as` that claim no longer describes the code, so I'm deleting it rather than leaving it to mislead. What the generic call does on a missing or mismatched ID probably differs from the old cast, and I still need to check whether any caller relied on a throw.

The same cleanup is going into `HardwareControlActivity` and `DeviceCollectActivity`. A test should show that tapping a row still hands the right device to the listener.